The coroutine base fragment builds its job, its scope and its launched coroutines through calls on an unclear helper class, `c62.a`, which is overloaded for unrelated purposes. That makes the code hard to read and ties the fragment to an unrelated dependency. The fragment should use the standard kotlinx.coroutines entry points directly, with unchanged behaviour.

Right now CoroutineFragment builds its parent job, its scope and its launched coroutines through three different overloads of `c62.a`. From the argument shapes I can tell what each call stands for. The first takes (Job null, 1, null) and acts like the default-argument form of `Job()`. The second takes a context and returns a CoroutineScope. The third takes scope, context, start and block and returns the launched job. I'll point each one at its real kotlinx.coroutines counterpart: `JobKt.Job(null)`, `CoroutineScopeKt.CoroutineScope(context)` and `BuildersKt.launch(...)`. This drops the import of the unclear class. I'm not keeping a local wrapper, because that would only keep the indirection.

The job's parent stays null, the main dispatcher is still added to the context, and the mask check that defaults `start` to `CoroutineStart.DEFAULT` stays as it is, so behaviour should not change. Other places in the project that call `c62.a` probably need the same cleanup and are worth checking. A test should confirm three things: the scope's context contains `parentJob` and the main dispatcher, a launched coroutine is a child of `parentJob`, and it runs with DEFAULT start when none is given.